The debug log in GetUserInfo that prints the primary-sorted core customers misspells the variable name as "soertedCoreCustomers". Log text should spell identifiers correctly so developers searching logs for the real name find the entry.

In GetUserInfo, when the user record carries a "customers" dataset, the code builds a primary-sorted copy with getPrimarySortedCopy. It logs that copy at debug level through ResultToJSON.convertDataset. Then it replaces the "customers" dataset on the first "user" record with the sorted one. The log prefix says "soertedCoreCustomers", a typo for the local variable sortedCoreCustomers. Anyone grepping logs for the variable name misses this entry. The fix is to correct the spelling inside that string literal only.

I am leaving the rest of the message alone, including the row of asterisks and "1111111111". Removing the noise or changing the log level would be a different change, and it could break filters people already use. Behaviour does not change, since only log text moves. Similar typos in log messages are being fixed alongside this one. No test really needs to pin this down, though a log-capture check could assert the corrected text.